The recording screen's fragment is now the class in the app.recording.model package, but this profile injector still points at a recording fragment type from the old recording package. The build fails or the screen is not injected. The recording screen should get its activity map and session store again.

Right now ProfileMembersInjector6 imports recording.RecordingFragment. In case 24 it casts the incoming instance to that type, then assigns activityMap from profileComponent.createActivityMap() and sessionStore. Most of the other injectors import app.recording.model.RecordingFragment, so this file already disagreed with them. They are all moving to app.recording.model.Fragment2, and ProfileComponent's map keys the recording provider on Fragment2.class. If this one file keeps the old type, it either no longer compiles or the case 24 cast throws ClassCastException against the instances the component actually creates.

The smallest fix is to swap the import and the cast to Fragment2 and leave the field assignments alone. I keep the local name recordingFragment so the rest of the case body reads the same. Fragment2 probably still declares activityMap and sessionStore, but I need to check that the other assignments in this case below sessionStore also exist on it. A test should inject a Fragment2 through case 24 and assert that activityMap and sessionStore are non-null with no cast failure.